This store device edit screen still uses the old string-toast extension and an old name for the business-hours picker. The popup and toast helpers across the app have moved to a single naming scheme, and other screens are already being switched over, so this screen needs the same treatment to keep building. Users should see no difference. The validation and success messages keep their exact Chinese text. The time-range picker behaves as before, and saving still broadcasts the device-edited event and closes the screen.

Today the activity imports the `toast` extension from `com.app.ui.common.util.helper` and calls it on string literals. It does this in `submitScheduledEdit` for an empty device name and for missing on/off times. It does the same in the unactivated-submit path for a missing `shopInfo` and an empty name, and in both result observers for "设备信息保存成功". The business-hours row calls `PopupHelper.Dialogs.showTimeRangePicker` with a four-string callback. That callback builds `startTime` and `endTime` with a trailing ":00" and writes the "HH:MM - HH:MM" label. The problem is that these names no longer match the helper API. The other screens in this set are switching to the renamed `PopupHelper.Dialogs` entry points and to `ToastUtils.show`, so the old extension and picker name are on their way out.

I'll swap every `.toast()` call for `ToastUtils.show(...)` with the same literal and import `app.util.ToastUtils` in place of the old helper. For the picker I'll call `showTimeEdit` with the same `this` receiver and the same typed lambda. The account edit screen uses `ToastUtils.show`, so I'm following that. One other screen still calls `ToastUtils.showToast`, and it's unclear whether both names are meant to stay. I'll go with `show` for consistency with the bulk of the migration rather than mixing styles in this file.

Edge cases are small but real. `showTimeEdit` has to accept a callback with four `String` parameters in the same order (open hour, open minute, close hour, close minute). If it orders them differently, the times would be quietly swapped, so I need to confirm its signature. I also need to check that no other use of the removed extension is left anywhere in this file. Otherwise the import removal breaks the build. The early `return`s after each validation message stay as they are, so a failed check still stops before `viewModel.unactivateDevice` or the activated save runs.

Beyond this file, the other activities are getting matching renames for the time, city, list and tip dialogs. The remaining callers of the old names probably still need a sweep. A test should pin down several things. Picking a range stores "H:M:00" strings and shows the dashed label. Each empty-field case shows its exact message and makes no save call. Both `activatedResult` and `unactivatedResult` show the success message, post "EDIT_DEVICE" with 1 through `MessengerRegistry`, and finish the activity.